Presenters pass bare integers to showPlaceholder: -1 hides the placeholder, 1 means empty, 2 a network error, 3 an unexpected error, and 7 the unverified-role state. Nothing at the call site says which state each number means, so they are easy to misread or mistype. Replace them with named placeholder states so every call reads plainly, with no change in behavior.

In OtherProfilePresenter, both branches that show about-me call showPlaceholder(-1) after hideFriends and addInfoItem. One is the null-post case. The other is a post whose type is not -4. The same kind of number appears in the calendar, chat, chat search and mentor profile presenters. The mapping from number to state lives only in whatever reads the value, probably the placeholder view. So a reader has to go find it, and a typo such as 2 written for 3 still compiles and quietly shows the wrong screen.

I'm replacing each literal with a named constant from the placeholder Holder type in presentation.core.content.placeholder. That means NONE, EMPTY, NETWORK, UNKNOWN and NOT_UPGRADED_NOT_INVITED. I'm keeping the existing showPlaceholder signature rather than moving every view to a new enum. I still need to check that each constant's value matches the old literal exactly, and that no caller still passes a raw number. The -4 post type is a separate concept and stays as it is. No behavior should change. A test should confirm that the null-post path and the non-(-4) path both still request the "no placeholder" state.